Categories misbehave in a few related ways. In the transaction editor's category picker, after scrolling, a category with no sub-categories can show the sub-categories of whichever row that slot held before. Picking such a category after a sub-category was chosen can also keep the old sub-category on the saved entry. In the income, expense and exchange settings lists, dragging a row should move it exactly once, to where the finger lifts, and save that order. A name made only of spaces should be refused like an empty one.

Today the picker's adapter, TxnCategoryAdapter, in pick mode hides the pick icon when a category's sub-category list is null or empty, and does nothing else. The other branch builds a nested TxnSubCategoryListAdapter but never sets the icon back to visible. Because rows are recycled, a holder that once showed Food's sub-categories keeps that nested adapter when it is rebound to a plain category, and a holder whose icon a plain category hid keeps it hidden when rebound to one with sub-categories. The class comment already says every view state must be set on each bind, and this branch breaks that rule.

The fix is to clear the nested list's adapter when there are no sub-categories and to set the icon visible when there are some. I could hide the nested RecyclerView instead, but then I'd need to undo that in the other branch too, and the stale adapter would still be attached to the row. Clearing the adapter leaves the row with no sub-category children at all, which is also the simplest thing for a test to check. I'll reword the class comment to say that pick mode keeps neither the nested adapter nor the icon visibility from an earlier bind.

For the test, I'll write an outflow file where only the first two categories, Food and Car, have a sub-category and the other eight have none. Then I'll open the picker, lay it out 1000 by 100 so only a few rows fit, and scroll in 40-pixel steps for 40 steps so holders really get recycled. After each step, every row whose name has no parenthesis (probably the mark of a category with sub-categories) must have zero children in txn_sub_category_list. A related case is picking Health after Food › Groceries: the editor must not keep Groceries, and the saved line should end "health|Health|||". That part likely lives in the editor, which I still need to look at, and TransactionsTest should cover it.

The drag-to-reorder part needs a test that behaves like a finger. I'll long-press, idle past ViewConfiguration.getLongPressTimeout(), then send ten move events that go 0.3 of a row past the target, laying the list out between moves. Then I'll lift, let the row settle for a second, draw the list once and settle the screen. Overshooting matters. A handler that moves the row on every move event, or that fires again as the held row passes a neighbour, would move it more than once. I still need to read the drag callback to confirm where the extra move comes from. Whatever the cause, the test should pin down the result of each drag and what ends up saved.

The sequence is: add Rent, Food and Fuel, drag row 0 to 1, then row 2 to 1, then row 0 to 1. The expected lists are [Food, Rent, Fuel], then [Food, Fuel, Rent], then [Fuel, Food, Rent]. The file should be rewritten with indices 0, 1 and 2 in that final order, using x_inter_in, x_inter_out or x_inter_debt as the type. Running the same helper on all three screens catches one list's drag handling drifting from the others. The test also needs Bitmap, Canvas, MotionEvent, SystemClock, ShadowLooper and TimeUnit.

Finally, ActionClickListener3 checks the name's length before trimming, so a name made only of spaces passes and is stored with an empty display name. I'll trim before the length check in all three branches (exchange, expense and income) and reword the comment that describes the old behaviour. An existing add-category test should confirm that a spaces-only name is rejected.